The binding class for the "mine" fragment exposes its views under placeholder names such as firstButton, menuItem1 through menuItem7, textView1 through textView7, iconImage, badgeImage and footerLayout. None of these says which view it is, so code in MineFragment reads as "menuItem5 opens the user agreement" and "textView6 shows the version". Because seven menu items and seven text views share types, mixing them up still compiles and silently binds the wrong view. The fields should be named for what each view is, matching its layout id, so callers and tests are readable and mistakes are visible.

Right now the binding looks up each view by a meaningful id (R.id.bt_go_buy, R.id.k_buy, R.id.ll_clean_cache, R.id.tv_user_k, R.id.view_record and so on), but stores it under a generic name. The constructor takes twenty-six arguments in field order, and its own comment warns that seven LinearLayoutCompat items and seven TextViews share types, so a swapped pair compiles fine. The only thing tying a field to its meaning is where it sits in the argument list, which is exactly the fragile part.

The fix is to rename every placeholder after the id it is looked up by: bt_go_buy becomes goBuyButton, bt_go_kb goKbButton, buy_record buyRecordItem, iv_bg backgroundImage, iv_vip vipImage, k_buy kBuyItem, the ll_* rows cleanCacheItem, helpItem, privacyPolicyItem, userProtocolItem, userInfoListItem and versionItem, the tv_* views cacheSizeText, helpText, userIdText, kCoinText, userNameText, versionText and vipText, and view_record viewRecordItem. Fields that already have sensible names, such as adsLayout, avatarImage, middleLayout, refreshLayout and headerLayout, stay as they are. I considered reordering or grouping fields by role, but the order follows the source lookup sequence, and the comment on iv_bg notes that this order decides which missing view gets reported; keeping the order and only changing names means the behaviour of bind, including its break-to-missingId error path and the refreshLayout passed twice, stays exactly the same.

The edge case worth care is the mapping itself. I read each lookup's id and name the local from it, then check that the constructor parameter at that position gets the same name and that the final new FragmentMineBinding call passes the locals in the same positions. Since types don't protect me, the names are the check: after renaming, a value called helpText landing in the helpText parameter is easy to eyeball, which was impossible with textView2.

Callers have to change with it. MineFragment uses menuItem3 for feedback, menuItem5 for the user agreement, menuItem4 for privacy policy, menuItem6 for the personal-information list, menuItem7 for manual update, textView6 for the version string, menuItem2 and textView1 for cache clearing and size, and textView5, textView3 and firstMenuLayout once user info arrives. Each of those becomes the matching new name; the handlers themselves do not change. Other placeholder references further down that fragment, such as buttons and the remaining text views, probably need the same treatment and still need a look.

The same pattern exists in other bindings. DialogAdsTipBinding has firstButton, secondButton, imageView and secondImageView, which map to goBuyButton, watchAdButton, closeButton and bellImage, and the home and movie-list bindings have secondRecyclerView and recyclerView used by HomeTabsTest, which become rvSubscribe, rvHistory, rvMovie and rvMenu depending on the screen. I'll rename those together so the project is consistent, and update the tests accordingly. Any further users of these bindings elsewhere still need a search.

For tests, the useful thing to pin down is that each named field holds the view with the matching id: for the mine binding, binding.versionItem.id equals R.id.ll_version, binding.cacheSizeText.id equals R.id.tv_clean_cache, and so on for every same-typed field, since those are where a swap would hide. Existing behavioural tests like HomeTabsTest should keep passing with only the renamed references.